The service-requests tests for job 20 cover only two things: the list opened from the drawer, and creating a new request of a chosen type, including the check that a request missing its subject is not sent. Nothing tests opening an existing request from the list or updating it. A regression there, such as the wrong request fetched or a status or comment lost on submit, would go unnoticed. I want a test that opens a request's details from the list, edits it to a new status with a comment, and confirms the backend receives exactly that update.

The test class today drives the drawer into the service-requests list. It creates a request through FragmentCreateServiceRequest2Binding and asserts on the backend's recorded requests. For example, it checks that a form with no subject sends no POST and raises subjectErr. The details screen and the update form have no test. The class doc comment names only the list and a new request, so it should also mention details and update.

The new test follows the existing StaffScreens backend setup. On top of the shared files, it stubs the request's details as GET ServiceRequests/31, the update form's data as GET ServiceRequests/Update, and the submit as PUT ServiceRequests/Update. The update stub returns a status map where "1" is Open and "2" is Closed. The test opens the drawer, clicks "Leaking tap" in the list, and asserts two things: the screen is ServiceRequestDetails2Fragment, and a request went to the /31 path.

The edit entry point is an options-menu item, R.id.action_edit. Robolectric's shadowOf(main).clickMenuItem triggers it more reliably than searching the view tree for the item, so I need the Shadows import. On the update form, reached through FragmentUpdateServiceRequest2Binding, I set vm.statusPos to 2 rather than driving the spinner. I put the comment in with content.editorWrapper.setHtml, then click submit and let AppRun.settle drain the work.

One edge case I have not settled is whether position 2 really maps to StatusId 2. That depends on how the view model builds its list from the Statuses map, for example whether it adds a placeholder entry. If the body check fails, that mapping is the first thing to look at. The final assertion requires exactly one PUT. Its body must contain "Description":"Washer replaced" and "StatusId":2, and the body is used as the failure message so a mismatch shows what was actually sent. I am not asserting on the screen after submit. The payload is the behaviour that matters here, and navigation after submit is a separate concern.